Six blocks whose dropped item carries what their tile entity holds (the energy storage, the tank, the conduit bundle, and the autofarm, tree farm and livestock farm) each carry their own identical copy of the "stay in place until the drops are built" logic. Consolidate this so the behaviour lives in one place, with no change to how breaking and dropping works for players.

Today BlockEnergyStorageSC extends Block directly and overrides removedByPlayer to return willHarvest, or defer to super, so that a harvesting player leaves the block, and its tile entity, in place while getDrops runs and reads the stored charge. Its func_149636_a calls super and then world.func_147468_f to clear the block once the drops have fallen. The tank, the conduit block and the three farms repeat exactly these two overrides, comment and all. Six copies of a subtle ordering trick invite drift: a fix to one would easily miss the others, and a seventh block of this kind would have to copy it again.

I am pulling the two overrides into an abstract base, BlockKeptInItemSC extends Block, with a protected constructor taking the Material, and making each of the six blocks extend it. The base's header comment lists the block kinds so the intent is documented once. I prefer a shared superclass over a static helper because both methods are overrides, and these blocks' Block parent already makes inheritance the natural fit. In this file the EntityPlayer import then goes unused and is dropped; onBlockPlacedBy and getDrops stay as they are. In the tank, the Block import goes, since it no longer names Block directly. A test should break each block with a harvesting player and check that the dropped item still carries its charge, fluid or contents and that the position ends up air, and that a non-harvesting break still removes the block at once.